The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing the Pictures directory and when deciding whether to set the wallpaper directly. Readers cannot tell which releases are meant. The checks should read as named Android versions, with exactly the same behavior.

In this content activity, two version checks use raw integers. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand under getExternalStorageDirectory. setPhotoAs writes the asset straight to the wallpaper only when wallpaperEnabled is true, SDK_INT is below 9, and PromptHelper.isPromptEnabled() is false. The comment above the first check already explains API 8, but the number itself carries no meaning. I'm switching to Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the bounds and operators (>= and <) stay exactly as they are.

The related Gallery129589 classes get the same treatment. Gallery129589_Content also swaps literal permission strings, the -1 button code and the media-scanner action for their named constants, so all the gallery classes read consistently. No logic changes, so no new test is needed. At most, I'd check that the build still compiles and that saving and set-as behave as before on both sides of each version boundary.